When a native Yuans ad is positioned with a y value larger than the screen height, the ad is not rejected and no error is reported. Instead it gets a negative width and is placed off-screen. Such positions should fail with the "-19" (y greater than screen height) error, not produce a broken layout.

NativeYuansView checks the overflow case first: if centerY + height exceeds the screen height, it shrinks width to the screen height minus centerY and recenters centerX. Only in the else branch does it test centerY > screenSize.getHeight() and report "-19". But any centerY beyond the screen also makes centerY + height overflow, as long as height isn't negative. So the overflow branch always wins, and the error branch can probably never run. Width comes out negative, and centerX ends up past the screen's horizontal center.

The fix is to swap the order: reject centerY > screen height first, calling reportError with "-19" and returning, then handle the partial overflow. A centerY exactly equal to the height still falls into the overflow branch and gives width 0. That boundary is unchanged, and I'll leave it alone. A test should cover three cases: y beyond the screen reports "-19" and adds no view, the documented 1080×1920 example still yields width 420 at x 330, and a fully fitting ad keeps its width.